Once a road piece is recycled to the top of the track, it does not end up where it should. Each replaced piece is meant to sit with its bottom 5 units below the top of the piece under it, so the two overlap and no seam or gap shows while driving. Replaced pieces currently don't hold that overlap. I'd like it fixed and covered by a test that plays through a real run.

When the head or tail piece is recycled, the present code moves only its sprite, to the tail's (or head's) top minus 5. It assumes the actor picks that up on the next itemUpdate. Actors are now read and drawn where their Box2D body is, so a sprite-only move is lost and the piece keeps its old place. I'll position the actor itself by its centre, adding half the sprite height. For the head there is one more catch: the tail is moved down by speed*delta right after, so I take that move off the head's target first. Otherwise the overlap would come out short by one frame's scroll. Adjusting the sprite and patching the draw order instead would leave the body and the picture out of step.

The test starts from the menu with 31 gems and crashes. It then parses the two "actor RoadNActor 0 y" lines from look. While the pieces are still 800 apart, no piece has been replaced yet. Until that changes, the test alternates a tap that probably revives with waiting for gm_skip, up to 10 times. Once a replacement shows, the gap must be exactly 795. If none appears, the test fails.